UserInformation and its nested Favorite and Image classes are declared internal, so code outside their module cannot name or use them, even though the user's profile data needs to be reachable from there. These model classes should be publicly visible, with their constructors and behaviour left as they are.

Today UserInformation is an internal class, and so are its nested Favorite and Image, both Serializable so that the whole object graph can be serialized. Internal visibility stops any other module from declaring a value of these types or exposing them in a public signature. The same need is probably driving related model classes such as Location2 and TextGroup to become public too. The fix is to drop the internal modifier on the outer class and on both nested classes. Making only the outer class public would not be enough. Any public member typed with Favorite or Image would then expose an internal type, which Kotlin rejects, and outside callers still could not build the nested objects.

Nothing else in the file needs to change. The constructor defaults, merge, equals, hashCode and the private fields stay as they are. I still need to look at every public function elsewhere that takes or returns these types, in case one was narrowed only to satisfy visibility rules. A test should build a UserInformation with favorites and images from another module. It should also confirm that serialization round-trips still work.